The abstract class that holds an encoder's shared state is named as if it were cipher state. In fact it reads input bytes and writes output through a bit buffer for the deflate encoder. The misleading name confuses anyone reading the deflater code or its tests about what the class is for. The class should carry a name that says it is deflate encoder state, and the tests that exercise it should keep compiling and read correctly.

The abstract state class says in its own doc comment that it is the shared state of an encoder that reads input bytes and writes output through a bit buffer. That is deflate encoder state, not cipher state, so I am renaming BufferedCipherState to DeflateEncoderState and moving its file to match. A rename is enough here. Splitting the class or adding a forwarding alias would only leave the misleading name in place, and since the class is package-private, callers outside the package should not be affected.

In this test class, the helper state() builds an anonymous subclass whose processBlock returns 0. I will change its return and local types, and the declared types in bitOutputAndSyncMarker, resetDropsPendingBits and readByteStopsAtTheInputLimit. The class-level comment mentions the old name too, so it needs updating along with the code. The test bodies themselves stay as they are: the writeBits and flushBits calls, the reset behaviour and the setInput range check still pin down the same output. This is a pure rename, so all these tests should pass unchanged. I still need to search the rest of the project for other references to the old name, such as the deflater and any other subclasses, and update them so everything compiles.